After a recharge, the personal tab shows the new VIP period, but the cached coin balance stays stale. The account page and the player's coin unlock both read the amount from the cache, so users see an outdated balance and coin unlocks may judge against it.

Right now `saveUserInfo` in `PersonalPresenter` takes the fresh `PersonalInfo` and writes only `vipStartTime` and `vipEndTime` into the cached `UserInfo2`. It then binds the data to the view. Every other cached field keeps its old value, so the amount never changes there. The player's unlock flow is about to send users to the recharge page through `openPayPage`, so the cached balance needs to follow the server's value.

I'll also copy the amount into the same cache object, next to the VIP fields, rather than have each reader fetch it again. The response's `getAmount()` probably isn't an int, so I'll convert it with `Util.Parse.toInt`. What that returns for a null or malformed value still needs a look, because a default of 0 would wipe out a valid balance. A test should check that after `saveUserInfo` the cached `UserInfo2` amount equals the parsed response amount and the VIP times are updated.